The color lambdas in RatingThanksStep's colorPairs pass each theme color through com.adapty.a_2.a(currentComposer, …) instead of returning it. This ties a theme lookup to a third-party helper whose purpose is unclear. Each lambda should simply return the LocalAppColors value it reads.

Right now each of the six @Composable lambdas in colorPairs, the primary and teal background, accent and content, reads LocalAppColors.current and hands the color to com.adapty.a_2.a together with currentComposer. What that call adds on top of the color is unclear. Reading a CompositionLocal inside a @Composable lambda already needs the composition, so there is no reason to pass the composer by hand. The same wrapper appears in many theme lambdas and providers across the project, and I'm stripping it from all of them so each lambda returns its color directly.

The lambdas keep their @Composable annotation because LocalAppColors.current still has to be read inside composition. Inference should now give a plain color type. I should check that callers of colorPairs still compile and that any leftover currentComposer or a_2 imports here get cleaned up. A test should confirm that each Triple yields exactly the matching LocalAppColors value under a provided theme.